Test helpers have two ways to read the message of an alert shown after a backend call. The plain one can return too early, catching the loading spinner instead of the real alert. We want one helper that always waits past the loader, so new screen tests can assert backend refusals reliably.

Today this helper file has `refusal()`, which waits until the latest AlertDialog is non-null, is not a ProgressDialog and is showing, and then calls `dialogMessage()`. `dialogMessage()` itself only waits for the latest alert dialog to be showing. The loader is itself an AlertDialog, so a test that calls `dialogMessage()` straight after a backend call can stop on the loader and read the wrong message. Only callers who remember to use `refusal()` get the right result.

I am moving the ProgressDialog exclusion into `dialogMessage()`, which lives in the other helpers file, and deleting `refusal()` together with its imports of ProgressDialog and ShadowAlertDialog. I prefer this to keeping both helpers, because a single waiting rule is one fewer trap. Existing callers of `refusal()` probably need switching to `dialogMessage()`, and that still needs checking. The downloads test, where a refused address must read "Invalid email id", should pin down that the message comes from the real alert and not the loader.